When the event detail screen reloads its event and that load fails, the event passed in with the intent is discarded, and the screen is left with no event. A failed load should keep the intent's event so the details stay available.

Today, in the loader callback for EVENT_DETAIL_LOADER_ID, I assign the result's event straight to mEvent. The existing comment even admits it may be null. When the load fails, mEvent is overwritten with null. The setup inside the null check is skipped, including the mBtnAction text change driven by getIsFromRequire. Worse, any later code that reads mEvent loses the event the intent supplied, even though that event was perfectly usable.

The fix is to hold the loaded value in a local EventItem and only replace mEvent when it is non-null. I prefer this over restoring from the intent afterward, because that would mean re-reading extras. The rest of the block stays inside the same guard. Other places that read mEvent probably still need a look for null checks they added for this case. A test should pin down two things. A null result leaves the intent's event in place. A non-null result replaces it, and the button text follows the loaded getIsFromRequire.